In HttpClient, the local URL variable inside the request methods is called `localUrl`. That name reads as if it pointed to a local or loopback address, but it actually holds whatever remote URL the caller passes in. The variable should get a name that says it is the request target, so readers stop misreading what these methods connect to.

At least three methods in HttpClient build a connection the same way. Each calls `initSsl()`, then wraps the `url` string in a `URL` named `localUrl`. It casts `openConnection()` to `HttpsURLConnection`, sets a `SystemHostnameVerifier` and a 4000 ms connect timeout, and then applies its own settings, such as the GET method or the `x-auth-token` header. The "local" prefix probably meant only "method-local", but in networking code it suggests localhost. I want the name to describe the URL's role: `requestUrl`.

This is a pure rename with no change in behaviour, so the other work is making the new name consistent in every place it occurs. I could pull the repeated setup into a shared helper, since the code invites it. I'm not doing that here, because it would widen the change past naming and risk changing what each method configures. No new test is needed. The existing request tests should keep passing unchanged, and the one check that matters is that the file compiles with no leftover `localUrl` references.